In the bounty list, a row whose transaction flag is neither "D" nor "E" can show the amount left over from another entry when rows are recycled. That is a misleading money figure. Such rows should show no amount at all.

In the bind method of BountyListAdapter, the amount view tv_item_trans_money is written only in two branches. For transFlag "D" it is set red with a "+" prefix. For "E" it is set blue with a "-" prefix. Any other value, including null, skips both branches. The comment even admits that such a row keeps whatever the recycled row last had. Because views are reused, a row with an unexpected flag can display a stale "+"/"-" amount from a different transaction.

I'll add a final else branch that clears the text to an empty string, and I'll update the comment to match. I'm not resetting the text color there. With an empty text the leftover color can't be seen, and the next D/E bind sets it again anyway. Putting a default amount on the row would invent a sign we don't know, so I'm not doing that. A test should bind a "D" item and then an item with an unknown or null flag into the same holder, and check that the amount text is empty.